The server-side firing code in ShootService is full of casts that do nothing. The results of posting the cadence, fire-veto and spread events to the NeoForge event bus are cast back to their own event types, and the spread value gets cast to float where it is probably already a float. These casts add noise, trigger redundant-cast warnings and make the addon hook points harder to read. I want them gone with no change in behaviour: same intervals, same veto handling, same spread cone, same values sent in the shot effect packet.

Right now ShootService posts four addon events and reads the results of three of them back. GunCadenceEvent adjusts the fire intervals, GunFireEvent.Pre can veto a shot before the round is spent, and GunSpreadEvent sets the final cone. Each result is cast back to the event type that was just constructed. The bus's post method is probably generic and returns the same type it was given, so those casts only restate the type. Dropping them lets the compiler infer GunCadenceEvent, GunFireEvent.Pre and GunSpreadEvent directly. For the spread event it also removes the awkward double parenthesis around the cast, so spreadDeg() chains straight off the post call.

The float casts need more care than the event casts. spreadDeg is reassigned from SkillEffects.shotSpread with a float cast. Removing that cast compiles only if shotSpread returns float or a narrower type. If it returns double, plain assignment to a float local fails. I still need to confirm its return type before dropping the cast. The same applies to the spreadDeg argument to ShotFxS2C. spreadDeg is declared earlier, outside this code, and is probably a float. The compound multiply by Mth.lerp would compile either way, so it proves nothing about the type. If spreadDeg were a double, the packet constructor would need the cast back, or the local's type would have to change.

I prefer removing the casts to the alternatives. Suppressing the warnings would hide the noise rather than fix it. Wrapping post in a typed helper adds an abstraction for something the API already provides. Because every affected expression keeps the same runtime value and the same objects, there is no edge case in firing itself. Event listeners still receive and mutate the same instance. pre.isCanceled() still routes to dry(). GunFireEvent.Post is unaffected, since its result was never read.

Nothing outside this file should need to change, because the signatures of the events, SkillEffects and ShotFxS2C stay as they are. It is still worth scanning for other call sites that cast post results the same way, though I am leaving them alone here.

Testing is mostly about compiling and confirming behaviour is unchanged. A test should show that a listener changing the cadence intervals is honoured and that cancelling GunFireEvent.Pre still dry-fires without spending ammo. It should also show that a listener overriding spreadDeg on GunSpreadEvent changes the spread value carried in the ShotFxS2C packet.